In the post-moment editor, every keystroke replaces the whole text of the content field to re-apply highlighting. This resets the cursor, can disrupt typing and input-method composition, and is wasteful. Highlighting should update in place while the typed text stays untouched.

The TextWatcher on etContent currently removes itself, records the selection start, and calls setText with formatContent applied to the current string. It then re-adds itself and restores the selection. That setText swaps out the entire Editable for each change, which is why a cursor restore is needed at all. It probably also breaks IME composing state and any other spans, such as ones the keyboard attaches. Because only the coloring changes, I can instead work on the Editable s that the watcher already receives. I strip its existing ForegroundColorSpans, run formatContent on s.toString() to get a SpannableStringBuilder, and copy each ForegroundColorSpan from that result onto s at the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive flags stop a color from bleeding into text typed at a span's edges.

I keep the listener detach and reattach around the edit. Span changes probably still notify watchers, and reattaching avoids any chance of recursion. I also keep setSelection(selectionStart) as a harmless safeguard and reword its comment, since the text is no longer reset. This assumes formatContent only adds ForegroundColorSpans and leaves the characters unchanged, because positions are copied one for one. If it ever altered text, the offsets would be wrong, and I still need to check this. A test should type into the field and assert three things: the text is unchanged, the cursor stays put, and only the expected ranges carry color spans after repeated edits, with no stale spans left behind.